Two comments in Registry no longer describe the code. One says a registration's priority comes from the declaration's "member", but the code reads it from the declaration's annotation. The other names `Target` as the catch-all root type. Please correct both so readers aren't misled about priority or type matching.

When a declaration matches, the registration method builds a `Registration` and adds it with `declaration.annotation().priority()` if `hasAnnotation()` is true, otherwise `EventPriority.NORMAL`. The comment above that line talks about the declaration's "member", which points at the wrong source. I'll reword it to say "annotation" so it matches the `hasAnnotation()`/`annotation()` calls. The behaviour doesn't change.

In the lookup branch, the code loops over `this.registrations.keySet()` and keeps every key where `key.isAssignableFrom(target)`. So both the exact class and all its supertypes match. The comment also says a registration on the root type is returned for every target, and it calls that root type `Target`. I'll change the name to `Shinohara`. I still need to check that `Shinohara` really is the root type every target descends from, or the comment will be wrong again. Only comments change here, so there is no new behaviour for a test to pin down.